Placeholder substitution in channel URLs corrupts the rest of the URL. Before substituting, the whole URL is percent-decoded, so encoded parts of the URL that have nothing to do with placeholders (escaped slashes, ampersands, plus signs in query values) come back decoded and the stream link breaks. A URL with a stray or malformed percent sequence gets no substitution at all. Placeholders should still be found whether written plainly or percent-encoded, while everything else in the URL stays exactly as given.

Right now `replacePlaceholders` runs `URLDecoder.decode(url, "UTF-8")` on the whole URL. It then loops over every `TimeshiftKey`, matching each alias case-insensitively and replacing it with the resolver's value, with null turned into "". Decoding first was a shortcut so that percent-encoded aliases would match too. But it also decodes every other escape in the URL, and `URLDecoder` turns "+" into a space. Any value that depends on its encoding, such as a nested URL in a query parameter, gets mangled. A malformed "%" sequence makes decode throw, so the catch path reports the error and returns the original URL without substitution.

I'll stop decoding the URL and match each alias in two forms instead: as written, and as `URLEncoder.encode(alias, "UTF-8")` produces it. If encoding leaves the alias unchanged, I check only one form so the resolver isn't called twice for the same text. The match is already case-insensitive, so lowercase hex like %7b should also be caught. `URLEncoder` writes spaces as "+", not "%20", so an alias with a space would only match the "+" form; that is probably acceptable for these templates, but worth a look. The resolver is now called once per form found rather than once per alias. Tests should check that %2F, %26 and "+" elsewhere in the URL survive untouched, that plain and encoded aliases are both replaced, and that a URL with a stray "%" still gets its placeholders substituted.